The ask-to-trade flow has no end-to-end coverage. Today the only check on the ask-trade screen is that it shows the scanned user's name and the product name. Nothing confirms the rest of the journey. In that journey a user scans another user's QR page with its one-time code, picks an item they made, enters an amount and confirms. The server's answering notice should then bring up a waiting dialog that names that item, that amount and the user asked. A regression anywhere along this path would currently go unnoticed, so I want a test that exercises the whole round trip against the server.

The existing test in AskTradeActivityTest builds AskTradeActivity and asserts only on nameText and productNameText. That covers the screen's display, not the trade request itself. What has no check is the path from confirmButton to the server and back to the dialog. The server's 200_71 notice is what should open the waiting dialog. If the notice carried the wrong pid, amount or target, or the dialog never appeared, nothing would fail.

For a realistic flow I need two users and real data. The target, 886987654321, goes online, gets a name through UserApi.insertUserInfo, and opens MyQrcodeActivity. I read the one-time code from otpView once it matches "OTP: \d+". A hard-coded code would probably be rejected by the server, so the code must come from the page itself. Then the asker, 886912345678, goes online and needs a product of their own. I'm adding a ViewRecorder.made helper for this. It creates a sketch with a name and a temp photo, confirms it through SketchPurchaseDialog, waits for onCreateResult, and loads the product. The product then really exists server-side instead of being inserted only into the local DataBase, which is what the asking flow probably requires.

Next the asker scans. I attach a ScanFragment to a MemberPresenter and call scanQrCode with the app-host URL that holds userID and code, using ScannerState.REQUEST_TRANSFER and the made product. I wait until scanTab.scannedCode is set, then build AskTradeActivity. I enter "2" into amountInput and click confirmButton. The dialog arrives asynchronously, so I poll until a fragment tagged "AskTradeActivity" exists before reading it.

The test should pin down the contents of the notice, not just that the dialog exists. I cast the fragment to ConfigurableDialogFragment and its config to AskTradeActivity.AskTradeNoticeDialog. Then I assert that notice.getPid() equals the made item, getAmount() is 2, and getTargetUid() is the scanned user. An amount other than one catches a default value leaking through. The tag, config, notice and the widget fields the test touches need to be reachable from the test. Whether they already are still needs a check.